The passive-FTP checkbox listener in SettingsPanel reaches its own panel and checkbox in a roundabout way: through copied fields and a static package-level accessor that exposes the panel's options. This should be plain, readable Swing code. The checkbox behaviour must stay the same, with fewer needless entry points into the class.

Right now the anonymous ChangeListener keeps two private fields, one holding `box` and one holding `SettingsPanel.this`. Its stateChanged calls the static `getOptions(panel)`, which only returns `panel.options`, and then calls `setPassiveFtp(checkBox.isSelected())`. An inner class can already read the enclosing instance's `options` field, and it can read `box` too, as long as `box` is final or effectively final. So the copied fields and the static helper add nothing. The helper also opens `options` to anything in the package. I want the listener to call `options.setPassiveFtp(box.isSelected())` directly and to drop `getOptions` entirely.

The same pattern appears in ReviewMessageDialog, LoginDialog and JReviewerMainFrameApplet, so I am cleaning those up together. Before I delete `getOptions`, I still need to search the package for any other caller. I also need to confirm that `box` is declared final or never reassigned, or the listener won't compile. A test should toggle the checkbox and check that the panel's `PassiveFtpSetting` follows `isSelected()` in both directions.